The shared state names in AppConfig mislead readers. searchResultsState actually holds the category list, and historyState holds the per-category sound lists. The related view-model loaders carry the same wrong names. Code that reads them, such as the blur coroutine, looks like it deals with search or history. Rename them so each name says what it holds, with no change in behaviour.

BlurSpecificBgCoroutine.run walks AppConfig.searchResultsState with a non-null assertion, so a null value throws. It finds the category whose name equals the fragment's "type" argument. It then looks in historyState for the entry whose catId matches that category's id and uses its catList as fragment.sounds. Nothing here touches search or history. CategoryListCollector fills historyState from searchResultsState plus the animals, which confirms that the names are wrong. I rename the properties to categoriesState and categorySoundsState rather than adding aliases, because two names for one flow would keep the confusion alive.

This is a pure rename. It has to reach every reader and writer: the collector, both home fragments, AnimalViewModel with its loaders and job field, the test support reset and the catalogue tests. Other users probably exist and still need a search. The comments that talk about a "history" match should also be reworded. The existing catalogue tests should keep passing under the new names, and they should pin the category order and the per-category lists.